The main screen's binding declares its included toolbar as a splash-dialog binding, but the toolbar layout is really a generic item binding. The field type should match what is included, so the main binding and its drawer subclass are typed correctly and can compile and bind.

MainBaseBinding exposes `toolbarLayout` as a `SplashDialogBinding`, and its constructor takes that type. MainDrawerBinding casts `bindings[6]` to `SplashDialogBinding` and then talks to the include through `splashDialog`. It calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on it. It also uses names like `mboundView1`, `mboundView3`, `rvBannerLayout`, `rvPopupLayout` and `mViewModel`, which don't line up with the base class fields `fragmentContainer`, `bannerContainer`, `popupContainer` and `viewModel`. The simplest fix is to retype the field and the constructor parameter to `GenericItemBinding` and have the subclass cast and reference the base fields by their declared names. Adding a second field or a cast at each use site would leave the type mismatch in place.

The subclass needs matching edits. The cast at index 6 changes, and every call through `splashDialog` goes through `toolbarLayout` instead. `setVariable` and `executeBindings` use `viewModel`. The container `setTag(null)` calls target the real fields, though `bannerContainer` probably ends up cleared twice, which is harmless. Other subclasses or callers that pass a `SplashDialogBinding` still need a look. A test should inflate the layout and check that `toolbarLayout` is a `GenericItemBinding`. It should also check that lifecycle owner and invalidation propagate into it, and that `hasPendingBindings` reports pending work from the include.